The unit selection dialog, like its sibling dialogs, does not compile against the generated view binding class. It imports SelectDialogBinding from the wrong package and inflates it without saying whether to attach to the parent. It should build and inflate its layout the way the others do.

SelectProductUnitDialog imports SelectDialogBinding from a bare `databinding` package. The generated binding lives under the app's package, ir.lanrodor.businessrobotandroid.databinding, so the import does not resolve. onCreateView also calls SelectDialogBinding.inflate(inflater, container), the two-argument form. A generated binding is inflated with the three-argument form, passing false for attachToParent, because the fragment returns the root and the framework attaches it. I fix the import and pass false, which leaves the root unattached until the framework attaches it.

The same broken import and inflate call probably appear in the category and order status dialogs and in the helper classes that touch this binding. Those need the same package fix. They also need their field accesses lined up with the real ids, such as nameEditText, contentView and getRoot(), and ContextUtils moved to util. A useful test opens the unit dialog and checks that its root view is created and shown exactly once, with no "child already has a parent" crash.